The customer-service button in the video feed screen still uses the old AI desk SDK entry point (AIDeskSession, scene, callback), while the other customer-service entry points in the app each use their own old SDK wrapper. Each screen also sets a different list of feature switches. Please move the video screen onto the Tencent Cloud AI desk customer SDK that the rest of the app now uses. It should use the same finance theme and the same set of visible features, so customer service looks and behaves the same wherever the user opens it.

Today VideoFragment gets AIDeskSession.getInstance() and sets the finance scene through AIDeskScene. It turns on top bar, bottom bar, attachments, voice and emoji, then calls start() with the context, the configured AIDeskAppID, the user's id and profile fields, and an AIDeskCallback. It opens the chat only in onSuccess, using createIntent. The live, home and profile fragments are moving to TencentAiDeskCustomer. Each used a different older desk API with its own switch set. Leaving this screen on AIDeskSession would keep a second SDK around and give a different chat experience here.

I keep the structure exactly as it is and only change the SDK. I take the TencentAiDeskCustomer singleton and set TencentAiDeskCustomerThemeConfig.finance as the theme. Then I enable the same five options the other fragments use: avatar, human service, leave queue, service rating and end human service. Login goes through initWithProfile with the same arguments in the same order, and the chat intent comes from getCustomerServiceChatIntent inside onSuccess. The old top bar, bottom bar, attachment, voice and emoji switches have no counterpart in the calls the other screens make. I drop them rather than guess a mapping, and accept that the feature set becomes the shared one. The imports change to the new package: Callbacks.AIDeskCallback, Config.TencentAiDeskCustomerThemeConfig and TencentAiDeskCustomer. The existing onError handling with code and msg stays, assuming the new AIDeskCallback keeps that signature. That still needs a look against the library. The build dependency on the old desk packages probably needs removing elsewhere.

A test should check that tapping the entry sets the finance theme and the five switches before initWithProfile is called. It should confirm the chat activity starts only from onSuccess and never on error.